The StoreListener dispatch in XmlSerializer is cluttered. Each call site copies the cast object into a single-use local before calling onLoad or onSave. Two of these locals are named `items` even though they hold one item, and one call line has a stray leading space. I want these sites tidied so the listener calls read plainly, with behaviour left exactly as it is.

There are four places that hand a StoreListener its XML element. saveFields calls onLoad with a newly added child named after the field. The loading path calls onSave on the current sub-element. The two collection branches call onSave on each new item, either from clazz.newInstance() or from the factory method keyed by the type attribute. Every one of them casts into a final local used exactly once, and the collection ones name that local `items`, which misleads the reader. I'll inline each cast straight into the call. That keeps the evaluation order and the point where the cast happens, so a ClassCastException for an element type that doesn't implement StoreListener still comes from the same statement, as the comment there warns. I considered renaming the locals instead, but a variable read once adds nothing. A shared helper would only hide a one-line call.

The onLoad/onSave naming stays as it is. The comments say the inversion is deliberate, and changing it would touch every listener implementation. The collection handling (array.add versus adding to the list) and the skipping of children that lack the type attribute stay as they are. No test needs to change. Existing round-trip serialization tests, if there are any, should still pass, including the case where a listener collection element type doesn't implement StoreListener.